DetailsActionRepository no longer builds. UserPreferencesRepository now exposes the adult-content flag through a getter function rather than a property. The filter-conversion helpers are now extensions on the filter model. The repository needs updating so action details still load and still react to changes in the user's isAdult setting.

Today DetailsActionRepository combines getAction(filterModel, typeActionListItem) with userPreferencesRepository.isAdult, read as a property. It also calls convertToActionFilterRequest(filterModel) and convertToBlueTreeLocalPropertyActionFilterRequest(filterModel) as free functions that take the model as an argument. Those APIs have changed elsewhere in the codebase. isAdult is now read through getIsAdult(), and the converters are now called on the filter model itself. Sibling repositories such as DetailsOrderRepository and FavoriteProductsRepository are being moved to getIsAdult() in the same way.

I'll make the smallest call-site edits that match. I'll keep the combine so the result still re-emits when isAdult changes. I'll also keep the runCatching wrapping around the getBlueTreeAction and the local-property request calls, so failures are still emitted rather than thrown.

Whether getIsAdult() returns a fresh flow on each call and emits immediately probably needs a look. If it doesn't, nothing would be emitted until isAdult produces a value.

A test should pin down two things. First, the request built from filterModel matches the old conversion. Second, a change in isAdult re-emits the mapped success.